The SQLite helper class hides two kinds of trouble. The execSQL overload that takes bind arguments, and deleteByIds, only log a failure and return normally, so callers carry on as if rows were written or deleted when nothing happened. The plain execSQL and insert already throw, so behaviour is inconsistent. Also, the query methods (isExistsBySQL, queryForObject, the queryForList variants and the conditional paged query) do not reliably close their Cursor, especially when mapping or the query fails, which leaks resources over time. Failed writes and deletes should reach the caller, and every query should release its cursor on every path.

Right now execSQL(sql, bind) wraps dataBase.execSQL in a catch that logs and returns. A comment there even admits that the caller cannot tell the statement did not run. deleteByIds does the same. The class comment says only execSQL(String) and insert rethrow, so the bound-argument overload is the odd one out. Callers that build an INSERT or UPDATE with bind arguments, or delete by ids, get no signal when the statement fails. That is probably how bad data or missing deletes go unnoticed.

The fix I want is for both methods to log as before and then rethrow the caught exception, matching execSQL(String) and insert. I could change them to return a boolean instead, but they are void today. A return value is easy to ignore, and it would make these two methods behave differently from the other two write paths that already throw. Rethrowing keeps the signatures. The failures that matter here are android's SQLException, which is unchecked, so Java's precise rethrow lets "throw e" compile without adding a throws clause, as long as the try bodies throw only unchecked exceptions. I should confirm that for deleteByIds's body. I also update the class Javadoc to name execSQL, insert and deleteByIds, and I drop the comment about silent failure.

The cursor problem has a single cause. Each query method declares Cursor cursor without an initializer and never closes it in a finally. queryForList(RowMapper, ...) closes it only at the end of the success path, so a mapper exception skips that close. In the other methods I find no close at all, so those cursors probably stay open until finalization. I initialize cursor to null and close it in a finally when it is non-null. The null check covers the case where rawQuery or query throws before a cursor exists. try-with-resources would be tidier, but Cursor being Closeable there depends on the Android API level. The explicit finally keeps each method's structure and its catch-and-log behaviour unchanged.

A few edge cases. In isExistsBySQL the catch returns null, and the finally still runs before that return, so the cursor is closed on the error path too. In the RowMapperExit variant, mapper.exit() stays inside the try, and the cursor closes after it either way. The read methods still swallow exceptions and return null, false or a partially built list as they did. Only the two write paths change their failure behaviour, and that is deliberate. Reads staying lenient is a separate question.

Callers of execSQL(sql, bind) and deleteByIds need a look, because they can now receive a SQLException they never expected. Anything that runs these inside a transaction or on a background thread without a handler could crash instead of silently continuing. I should check each call site and decide whether it wants to catch, roll back or let the exception propagate.

Tests should pin down four things. execSQL with bind arguments on an invalid statement or a missing table throws rather than returning. deleteByIds against a missing table throws. Valid calls still succeed. For the queries, a mapper that throws partway through must leave the cursor closed, and so must a normal run. A spy or mock Cursor can assert that close() is called exactly once. isExistsBySQL should still return null when the query fails, and a query that fails before producing a cursor must not trigger a null close.